On the contact screen, if the user sends an inquiry and then backs out right away, the reply still tries to show on the closed screen. It should not. The inquiry should still be delivered, and no result dialog should appear once the screen is gone or going.

In ContactActivity, the send task's onPostExecute dismisses progressDialog through runOnUiThread, which runs the dismiss at once because onPostExecute is already on the UI thread. It then carries on to show the result dialog. Nothing there checks whether the activity is still alive. If the user presses back right after tapping send, the activity finishes, and may be destroyed, before the answer arrives. The callback then works on a dead or dying window. I want two guards. The first is an early return when isDestroyed(), because the destroyed screen has already taken its progress dialog with it, so there is nothing left to dismiss. The second goes after the dismiss: return when isFinishing(), so a closing screen still cleans up its progress dialog but shows no result.

I am not cancelling the task on back, because the inquiry should still reach the server. In SupportTest I first confirm the pending retry dialog so it does not linger. Then I fill the form, tap send, call onBackPressed, and wait for tasks. The test pins two things: the server has one more inquiry, and Screens.dialog() returns null.